The address-search screen for adding a subscribed traffic route no longer builds. It still reads the city from a location holder and logs through a logger class that the rest of the app has stopped using. It also assigns search tips through an adapter field name that no longer matches the adapter. Input-tip search should again scope results to the user's current city, log through the shared app logger, and refresh the tips list, so the screen compiles with its sibling activities.

Right now the search activity takes the city for the tip query from a static `LocationInfo.city` and logs through `com.branefen.log.Logger`. After the tips come back, it writes the list into `tipsAdapter.items`. Its sibling activities are all moving to `com.branefen.didicarbaby.common.Logger`, and those that use location to `app.manager.LocationManager2`, reached through `LocationManager2.InstanceHolder.INSTANCE`. So this file is left pointing at types and members that the rest of the code no longer follows, and it is probably no longer in step with `TrafficTipsAdapter` either.

The fix stays small and keeps the screen's behaviour. I get the city from the location manager singleton with `getCity()` and swap the logger import for the common one. The `Logger.log(tag, ...)` calls keep their form, and I still need to confirm that the common logger offers `log`. Two of the other activities read `lastLocation` directly and could pull the city from the fix's own address data. I don't do that here, because the manager's city getter is the plain one-to-one replacement for the old static field.

For the adapter, I write to `tipsAdapter.list`. The comment above that assignment says the adapter shares the `tipRecords` instance, so `notifyDataSetChanged` must follow, and it still does. I need to check that `list` is the field the adapter actually renders. One edge case: before any location fix, `getCity()` may return null or empty, and the `InputtipsQuery` then gets no city scope. A test should check that the query carries the manager's city and that tips appear in the list after a search.